The analytics helpers in SoBigDataReport and ChatWindowReport are getting new, more general method names. This receiver still calls them by their old pin-entrance and tab-bar-click names, so it will stop compiling. Its call sites need to move to the new names while sending exactly the same events and arguments as today: the pin entrance report and the follow toggle report.

Right now the receiver sends SoBigDataReport.reportPinMsgEntrance(2, 2, x) when the pin entrance is opened. Here x is 1 when unread_count is above 0 and 2 otherwise, and a missing key counts as 0. On the follow toggle it sends ChatWindowReport.reportTabBarClick(4, 1) when isChecked and (4, 0) when not. The reporting methods are being renamed to reportLocalSourceType and reportSetStatus, and PinBarController moves from reportPinBarShow to reportShowEvent in the same way. Because of that, every caller has to switch. I only change the method names at each call site. The arguments, the unread ternary and the order relative to the FollowLogic list updates and syncList all stay as they are.

I could keep the old names as forwarding wrappers, but that leaves two names for one event. Updating the callers directly is simpler. I still need to search the whole project for any other callers of the old names, since more files are changing. A test should pin the arguments down: (2, 2, 1) for positive unread, (2, 2, 2) for zero or a missing unread_count, (4, 1) for checked and (4, 0) for unchecked.